The private static field that holds the single instance in AdvertisementManager is misspelled "sigleton". The typo makes the lazy-initialization code harder to read and search. The field should be spelled correctly, and getInstance must keep exactly the same behavior for its callers.

Right now getInstance takes the LOCK monitor and checks whether the private static field sigleton is null. If it is, it creates the AdvertisementManager and returns it. Otherwise it returns the existing instance. The logic is fine. Only the identifier is misspelled, and it appears four times inside that one method plus in the declaration. Renaming the field to singleton is the whole fix. I'm not touching the locking or the if/else shape, because changing structure would widen a cleanup into a behavioral change.

The field is private, so nothing outside this class can refer to it by name. Reflection-based code might, and I should grep for "sigleton" to be sure nothing else depends on the string. Alongside this I'm simplifying Advertisement's image assignment to drop a redundant local, which is the same kind of tidying. A test only needs to confirm that repeated getInstance calls return the same object.